The hot-topic list screen still makes its API calls over plain http: both the topic feed request and the follow ("attention") request. The rest of the app's fragments and activities are moving to https for the same endpoints, so this screen needs to use https too. Otherwise it falls out of step and may fail wherever cleartext traffic is refused.

In topic_hot there are two requests. The first posts topictype 1 and topicid to dongtaiList.do and routes the reply to the handler as 200. The second posts objtype 1 and opttype 0 to addAttention.do and routes the reply as 450. Each endpoint is written as a literal string twice: once in the LogUtil.i call through Tools.getRequstUrl, and once in http.send. All four literals use the http scheme. The fix is to change those four literals to https and leave the hosts, paths, parameters and handler codes as they are.

The duplication suggests pulling a shared base-URL constant out. I'm not doing that here, because the same literal pattern is repeated across topic_new, Mygaunzhu_fragment, the friends list fragments, MainTodayBoboListItemActivity and more, and the scope is just the scheme change. The one thing to watch is that the logged URL and the sent URL stay identical, so the log doesn't mislead anyone. A test should check that both requests go out with https, and that their callbacks still arrive as 200 and 450.